Saving a map place with an attached image breaks in two ways. After the server answers, the upload connection is left open. And when the image file is missing or cannot be decoded, the save fails instead of going ahead. The connection should always be released, and a bad image should not block saving the place.

On an HTTP_OK reply, MapSaveBlock reads the body with con.getString() and parses the JSON. On HTTP_FORBIDDEN it throws a BlockRuntimeException for the login error. Neither path releases the multipart connection, so it stays open. I want to call con.closeForPostFile() right after reading the body in the OK case, and before throwing in the forbidden case. The closing call probably also has to run in the remaining error branch, and in the connection helper where that method probably lives. I still need to check those.

The image helper catches exceptions from BitmapFactory.decodeFile and returns null there. But decodeFile usually signals a missing or undecodable file by returning null, not by throwing. So src is null and the later scaling code probably fails on it. A plain null check that also returns null keeps the existing contract: no image, and the place is saved anyway. Tests should cover a missing file path and a corrupt file, and confirm the place still saves without an image.